The code that ties a document's selection wishes to table or list rows goes by several names. It is called DocSelectionHelper in some views, DataSelectionBinder in others and SelectionBinding in still others. The window helpers that register listeners, show dialogs and bind default buttons or keys are spread the same way, across DocChangeListenerContainer, DialogHelper, DialogTools and KeyBindings. Each view should use the one shared selection class and the one shared window-utilities class, so the code reads the same everywhere and new views are easier to write.

Right now CategoryNotesDialog builds a DocSelectionHelper from the doc, its panel and an anonymous PanelItemAsso that maps an index into columns. In its constructor it also calls DocChangeListenerContainer.register(this, true). Other views do the same job with differently named classes. PrintPrefsTable uses DataSelectionBinder with a RowDataMapper. HighlightManagerDialog uses SelectionBinding with a RowDataProvider from a separate binding package. The window helpers are just as scattered. None of this changes behaviour, but a reader has to learn seven names for two ideas.

I'm moving every caller to SelectionWishHandler in com.selrenix.rest.gui.selection, and to WindowUtils in com.selrenix.tools.windows for register, showDialog, bindDefaultButton and bindKeys. In this file only the imports, the field type, the constructor call and the register call change. The PanelItemAsso callback and the arguments stay as they are. That means SelectionWishHandler has to accept every mapper shape the old classes took: PanelItemAsso, DataIndexer, a list model, a node plus a list, and RowDataMapper. It has to do so either through overloads or through a common interface. I still need to check this in the new class.

HighlightManagerDialog switches from RowDataProvider to RowDataMapper. Its getRowData(int) override has to match whatever RowDataMapper declares, which needs a look, since PrintPrefsTable's RowDataMapper overrides getRowOf(Data). The register(this, true) flag should keep its current meaning under WindowUtils. The remaining callers in files not covered here need the same renames. There is no behaviour to pin down beyond a compile. A quick smoke test should check that selecting an entry in the category notes dialog still selects the matching row, and that the dialog still gets doc change events.